The tap-highlight helper for menu rows lives in a class called Http2ErrorCodes, which has nothing to do with views, and many callers pass a bare -1 for the colour. Anyone reading a click listener cannot tell what it does. Make these call sites say plainly that they flash the row white.

Right now AppInfoClickListener's onClick calls Http2ErrorCodes.tintWithHandler(layout, -1). It chains postDelayed with a Runnable that resets the background to 0 and then opens the app's system page. The same helper is called from the dock, category, hidden-apps and locker screens and from several listeners. Some pass Color.WHITE and some pass -1. The name points to HTTP/2 error handling, so it misleads readers. The bare -1 is the ARGB value of opaque white, but nothing at the call site says so.

My plan is to move the helper to a name that says what it does, ViewHelpers in app.launcher, rather than leave it in place behind a comment. Then I'll update every caller in one pass, because any caller still using Http2ErrorCodes will stop compiling. I'll also replace -1 with Color.WHITE and add the android.graphics.Color import where it is missing. Color.WHITE equals -1, so the highlight does not change. The AppLockerFragment comment still mentions "(-1)", and I should probably update it too. A test should check that the row briefly turns white and is cleared before the action runs.